Today `ViewAnimatorHelper.setUpdateListener2` throws on the first animation frame whenever the listener passed in is not the action bar's own listener type. The wanted behaviour is for it to take any `ViewPropertyAnimatorUpdateListener` and call it with the target view on every frame, as the interface promises. Passing null should still clear any update listener already set.

At present the `onAnimationUpdate` callback ignores the listener it was given. It casts `sESSION` to `v_2$c` and reaches through `this$0.d_4` to a view. Then it invalidates that view's parent. The Javadoc even warns that any other listener type fails on the first frame. So the helper is tied to a single caller, and the interface parameter is only a disguise. The fix is to call `sESSION.onAnimationUpdate(v)` with the target view taken from `viewRef` and drop the `v_2$c` import. I prefer this to keeping the cast and adding an `instanceof` fallback, because that would keep the hidden coupling and skip other listeners silently. The null path stays as it is and still passes null to `setUpdateListener`.

The current behaviour, invalidating the parent of the container, has to keep working for the action bar. That listener's own `onAnimationUpdate` probably needs to do the invalidation now, and I still need to check that it does. `v` is captured when the animator is set up, so calling back with it is consistent. A test should check that an arbitrary listener receives the target view on each frame without a `ClassCastException`, and that passing null removes the update listener.